The translucent-theme check in LaunchTest carries a lot of ceremony for a one-line question: does a given style set windowIsTranslucent? It should read as a single plain expression so the test stays short and easy to follow, with the same result as today.

Right now `translucent(int style)` calls `app.obtainStyledAttributes` with just `android.R.attr.windowIsTranslucent`. It holds the result in a local `TypedArray`, reads index 0 with a default of false, and recycles the array in a finally block. That recycling only matters for returning the array to a pool in long-running app code. This helper runs a few times in a short-lived test, so the try/finally and the local variable add noise without a benefit I care about here. I'm accepting that the array is no longer recycled.

I'll chain `getBoolean(0, false)` directly onto the `obtainStyledAttributes` call and return it. The attribute, index and default stay the same, so callers of `translucent` get the same answer, including false for styles that don't define the attribute. Dropping the local means the `android.content.res.TypedArray` import becomes unused and goes too. I'm not adding a new test. The existing assertions in LaunchTest that depend on `translucent` should keep passing unchanged, and that confirms the behaviour is the same.